The fragment's fields are being renamed so their names say what they hold: the message handler, the response parser and the month-level data. DayDetailCallback still uses the old field names and has to follow, keeping the same messages for failure and for successful parsing.

Right now DayDetailCallback reaches into the fragment through fragment.handler and fragment.resultParser. On failure it posts 10002. On success it parses the response's msg into ExpirydetailsDayInfo and posts 100 only when dayInfo is not null. The fragment's fields are getting new names: handlerHolder, gsonUtils, and monthInfo in place of info. So every callback touching those fields has to move to the new names, or the build breaks. This one only needs a straight rename. I don't want an accessor layer or a different flow here, because the point is consistent naming, not new behaviour.

The null guard stays exactly as it is. DayDetailSimpleCallback deliberately differs and posts 100 even when dayInfo is null. I keep that difference and don't unify the two. ExpiryListRequestCallback changes alongside, and so does the fragment's field declarations. Probably other users of the old names need a look too. Tests should confirm 10002 on failure, 100 when parsing succeeds, and no message when dayInfo comes back null.